The watch link end-to-end tests cover pairing, connecting and one-way message delivery. They do not cover two behaviours that phone apps rely on. The first is a request/response round trip, where a message-client request to the watch resolves with the watch's reply. The second is the node lifecycle: a paired watch should appear among the remote nodes as nearby, and removing it as a companion should clear it from the companion store. Add tests that pin both down so regressions in either are caught.

The test class already has the pieces I need: pairAndConnect(scan()) to reach a connected state, a fake watch that records the PDUs it receives and can deliver PDUs back, the await helper, and AnyUtils for packing payloads. The existing message test only checks that data sent from the watch arrives on the phone. Nothing checks that MWear.createMessageClient(app).request(...) correlates a reply, and nothing touches NodeApi's listing or removal.

For the request test I call request(WATCH_ID, "/watch/battery") and wait until the fake watch has seen a PDU whose query map carries "rpc_req". I take the most recent received PDU as the request, assuming it is the one that carries rpc_req. Then I answer on the same path with "rpc_rsp" set to that request's id and a packed 0.8f. I assert that the future completes with 0.8f. Copying the id from the captured request, rather than hardcoding one, keeps the test tied to the real correlation mechanism. A mismatched id would leave the future hanging, so the await acts as the check on correlation.

For the node test I get NodeApi.getInstance(app) and await getRemoteNodes(). I assert that the first node's id is WATCH_ID and that it reports isNearby() while connected. I then call removeRemoteCompanion(WATCH_ID), wait for it to complete, and wait until CompanionManager.getInstance(app).getAllCompanions() is empty. Removal may persist asynchronously, so polling is better than a single check. The file needs an import of Node. I should check that List is already imported. I should also add a blank line before the new test method so it sits apart from the preceding one.